The generated Java sources for the build script's nested closure classes, such as the closure22 relocation closure, do not compile. Each constructor does work before calling `super(...)`, and the `doCall` methods call through Groovy call sites without declaring the checked exceptions those calls may throw. These classes need to be valid Java that compiles, while keeping the same runtime behaviour: the same property set, the same relocation message, the same closure instrumentation scope handling, and exceptions from the body still propagating to the caller unchanged. The same problem appears across the sibling closure classes and needs fixing everywhere.

Right now the constructor of `_BuildScript_$_run_closure8$_closure22` fetches the `CallSite[]` from `$getCallSiteArray()` and only then calls `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to come first, so this fails to compile. The fix is to call `super` first and fetch the call-site array afterwards. That array is static and fetched lazily, so doing it a statement later changes nothing observable. The two `Reference` fields are still assigned after both.

The second problem is exceptions. `doCall$original(Object)` dispatches through `callGetProperty` and similar call-site methods. I believe those declare `throws Throwable` in Groovy's `CallSite` interface, which I still need to confirm. As written, the method declares nothing, so javac rejects the unhandled checked exception. I could wrap each body in a catch that rethrows an unchecked exception, but that would change what callers see: a Groovy closure lets the original exception escape as is. So I'm declaring `throws Throwable` instead.

That choice spreads through the class. The instrumented `doCall(Object)` calls `doCall$original(it)` inside a try/finally that pairs `enterInstrumentedClosure` with a leave, so it needs the same clause. The no-argument `doCall$original()` calls `this.doCall((Object)null)`, and `doCall()` wraps it, so both need it too. The try/finally stays as it is, so the instrumented scope still closes when the body throws. The same constructor reordering and `throws Throwable` additions apply to the sibling closure classes. That includes both the instrumented ones with `doCall$original` and the plain ones such as closure33.

It's worth checking whether any Java caller invokes `doCall` directly and would now have to handle `Throwable`. Groovy probably reaches these methods by dynamic dispatch, which checked exceptions don't affect. A test should compile all the closure sources with javac. It should also run closure22 and check that it still sets `name` and returns the "The `…` module has been renamed …" message. Finally, it should check that an exception thrown from the body comes out unwrapped and still leaves the instrumented scope.